Sprite sheets can come out corrupted when they are loaded from a stream that returns fewer bytes than asked for in a single read, as network, buffered or decompressing streams often do. The pixel data and, for tiled sheets, the per-frame size table are then only partly filled, and the rest stays zero with no error raised. Loading should fill both arrays completely whatever the stream's read granularity, so sheets look the same no matter where they come from. A test should cover this.

In SpriteSheet.load, when flag 0x80000 is set, the code reads frameCount as an unsigned short and sizes frameSizes to frameCount * 2. Later it sizes pixels to pixelDataLength. Both arrays are filled with a single game_dis.read(array) call whose return value is never checked. DataInputStream.read(byte[]) may return after reading only part of the array. A stream that hands out bytes in small pieces therefore leaves the tail of each array at zero. The catch (Exception e) block would hide any later failure, so the sheet just renders wrong.

The fix is to call readFully on both arrays. It loops until the array is full and throws EOFException if the stream ends first. I could write a read loop by hand, but readFully already does that on the DataInputStream we hold, and it matches the readInt and readUnsignedShort calls around it. A truncated stream now throws instead of quietly zero-filling. That exception still lands in the existing empty catch, so how a short file behaves overall still needs a look, but at least the arrays are never half-read by accident.

For the test, I split the existing load helper so the serialised bytes are available on their own as a write method. The test wraps those bytes in a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. It builds a tiled sheet (flags 0x80000) with two pixel bytes and a frameSizes table of {2, 1}. It then asserts that pixels and frameSizes both hold the full expected contents. Each array has more than one byte, so a single plain read would have left it incomplete.